The charity detail activity has several names that misdescribe what they hold, and that makes the screen hard to maintain. The progress loader's period parameter is misspelled and suffixed as if it were a string when it is an int. The failure callback's parameters are labelled in a way that suggests the message carries an action id rather than a status code. The computed raised amount uses a meaningless name, and there are a couple of one-use temporaries. I want the code to say what it means, with no change to behaviour.

Today `loadProgress(int peroidNumStr)` takes an int, yet the name is misspelled and carries a "Str" suffix. It is only turned into a string when it goes into the request map under "period_num". `onFailure(int actionId, int code)` puts its first argument into `msg.obj`, and the `MSG_FAILED` handler reads it back into a local called `actionId`. That local is never used; the handler only makes `failedView` visible. In the period action branch the product of `amountPerSupport` and `supportCount` sits in a double called `ff`, which is compared against `maxDonationAmount` to choose the text for `periodActionAllMoneyText`. There are also throwaway locals: `angle`, used only for the arc progress, and `accountIntent`, used only for the account-update broadcast.

None of this is a bug in behaviour. It is a readability problem. The failure callback is the riskiest case, because its first parameter is probably a status code in the calling interface. Labelling it `actionId` invites someone to branch on the wrong value later. I'll check the interface declaration and its callers to confirm the first argument really is the status code before I rename it to `statusCode` and move the `actionId` name to the second slot. The parameter order stays positional, so the same value still goes into `msg.obj`. I'll keep the handler's local for now, rename it to match, and leave `MSG_FAILED` showing only the failed view, as it does today.

I rename rather than restructure. I'm not changing the cast in the handler or the comparison logic. `periodNum` and `raisedAmount` describe their contents. The angle value is really a percentage rather than an angle, so I inline it into the `setProgress` call instead of inventing a better temporary. The broadcast intent is inlined too. These renames are local to the method or the overriding signature, so no other file needs to change. Java doesn't bind override parameters by name, so the interface itself doesn't need touching.

Because behaviour should be identical, a test should pin down three things. The "period_num" request value should equal the string form of the int passed in. A failure callback should still post `MSG_FAILED` carrying its first argument. The raised amount should still be capped at `maxDonationAmount`. The boundary case where the two are equal should still show the computed value, because the check is `<=`.